When a voice recording is stopped and the recorder reports 401, meaning nothing was captured because recording permission is missing, the view treats it as a finished recording. It passes an empty file on as a clip instead of telling the user permission is missing. The permission toast should appear in that case.

In the release handler, stopRecording() returns an int. The branch checks res > 0 first and treats any positive value as a successful duration. Only after that does it check res == 401. Since 401 is positive, that second branch can never run. A permission failure therefore reaches onVoiceRecordFinish with getVoiceFilePath(), and the permission toast is never shown. The existing comment admits this: the branch is reached only if 401 is never a real length.

The fix is to test res == 401 before the general positive check. I could instead change the sentinel to a negative value, but 401 probably comes from the recorder code elsewhere. Moving the check keeps that contract and stays local. The trade-off is that a genuine result of exactly 401 would now be read as a permission failure. I'll look at what stopRecording() returns, whether seconds or milliseconds, to judge how likely that is.

Zero or negative results still go to "too short". Tests should pin down three outcomes: 401 shows the permission toast and does not call the listener, another positive value calls onVoiceRecordFinish with that value, and zero shows the too-short toast.